After a new user registers, starting the app again should open the main screen (MainActivity3) directly, the same as for a logged-in user. Today that is not guaranteed, probably because the registered phone number is not kept once the registration screen is gone. The registration test should also check the relaunch.

On success, RegisterActivity writes m_UID, uid and password into SharePreferenceUtil, but it puts the phone only into a Bundle under "key_register_phone". liveLogin then reads the phone from that bundle. Once registration ends, nothing persistent records which phone registered. The launch path probably needs that to treat the user as logged in. I will also store the phone in preferences under the same key. I will make liveLogin read it from preferences, with an empty default, so the live account and a later relaunch use one source. The bundle stays as it is for whatever consumes it next.

For the test, I will not copy the permission-granting setup. Instead I will make LaunchJobTest.launch public and call it from RegisterJobTest. The new assertion goes after the preference checks and before Jobs.login. That way it checks that the state left by registration alone is enough for a relaunch to reach MainActivity3, not the state an explicit login would create.